The scene manager's field names say the opposite of what the fields hold. The field called for the splash scene holds the loading scene, the field called for the loading scene holds the splash/logo scene, and the "game over" field and method actually create and show the shop. Comments have to explain each mismatch, and anyone reading or extending scene transitions can easily dispose or show the wrong scene. I want the names to match what each field and method really does, with no change in behaviour. That includes the menu's shop button.

Right now the SceneManager keeps five BaseScene fields, and three of them are named wrongly. splashScene is assigned a new LoadingScene just before the timer that sets the menu scene is registered. startGame, the second game-starting method, returnToMenu and showMenu all call setScene on it while the next scene is built. loadingScene is assigned a new SplashScene in showLoadingScene, after the logo is loaded. disposeLoadingScene is what unloads the logo and disposes it. gameOverScene is filled with a new ShopScene in showGameOver and in the later handler. The comments have to say "splashScene holds a LoadingScene" and "gameOverScene holds a ShopScene" just to stop readers being misled.

The cause is only naming. The objects and the order in which they are created, shown and disposed are fine. So the fix is a rename with no behaviour change. splashScene and loadingScene swap names so each matches the class it holds. gameOverScene becomes shopScene. disposeLoadingScene becomes disposeSplashScene, because it calls unloadLogo and disposes the logo scene. The public showGameOver becomes showShop. Once the names are right, the apologetic comments can go or be shortened. I'll keep the comments that still say something true, such as gameScene being disposed right after the loading scene is set, and the note that it is nulled afterwards.

One alternative the code suggests is to keep the field names and change what is assigned to them. That would mean creating a SplashScene into splashScene at startup and a LoadingScene into loadingScene for transitions. But it would put the wrong scene on screen during transitions and at startup unless every call site were reworked as well. That is a behaviour change hiding inside a cleanup. Renaming the fields keeps every assignment and setScene call doing exactly what it does now.

I'm deliberately leaving the public showLoadingScene with its current name, even though it builds the SplashScene. It is probably called from outside this class, most likely from the activity's scene-creation callback, so renaming it needs a look at those callers first. showGameOver is different. I know it has a caller in MenuScene's touch handler, where the menu button is reset and the shop is opened. That call has to become showShop in the same change, or the build breaks. I should also search the project for any other showGameOver callers before I finish. I'll reorder the field declarations too, so they read loading, menu, game, splash, shop. That is cosmetic.

I need to be careful with the swap itself, because a half-done swap silently exchanges the two scenes. Every setScene call in the transition methods must end up pointing at the field that holds the LoadingScene. The timer callback at startup must call the renamed dispose method on the field that holds the SplashScene. showLoadingScene must set currentScene and pass the same SplashScene to the callback. In both ShopScene handlers, the new scene must be assigned to shopScene and then passed to setScene.

A test should pin down that behaviour is unchanged. At startup, the first scene handed to the callback is a SplashScene. After the menu is created, the current scene is the MenuScene and the logo resources are unloaded. During startGame, returnToMenu and showMenu, the scene shown before the next one is built is a LoadingScene. The menu's shop button ends with a ShopScene as the current scene, and gameScene is not disposed on that path.